Null checks across the app go through an unclearly named helper, u1.b_2, with opaque methods i, h and d. A reader cannot tell what each one checks. They should use the standard Kotlin runtime intrinsics by their real names, so the intent is clear and behavior stays the same.

Right now the click handlers in RestoreClickListener call u1.b_2.i on the owner adapter and on the captured Location or Category, under the names "this$0", "$location" and "$category", before forwarding the click. Across the codebase, b_2.i is used for parameter null checks, b_2.h for checks on expression results such as findViewById or list lookups, and b_2.d for equality in Result.Failure.equals. The names say nothing, so I am mapping them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could wrap them in a local helper with better names, but the Kotlin runtime already ships these, and the existing message strings fit their contracts.

Each file needs the Intrinsics import and the same names in the messages. Other files use the helper as well, so I should search for any leftover u1.b_2 calls, probably followed by removing the helper once nothing uses it. A test should check that a null location or category still throws, and that the message still carries the same name.